The title bar's back, right-button and close callbacks use numbered names that say nothing about which button fired. The per-screen hook that wires up listeners also goes by several different names across activities. Both should read clearly and consistently everywhere, so screens are easier to write and review.

Today every user of BDTTitleView overrides onClick2 for back, onClick3 for the right-hand button and onClick4 for close. Nothing but memory ties the number to the button. The listener-wiring override in activities is also inconsistent: setListeners here, initListener in FeedbackActivity and others, and registerUploadReceiver in OrderUpLoadActivity. That base hook probably lives in BaseActicity and still needs a look. Keeping the old names beside new ones through default methods or adapters would only prolong the confusion. A straight rename with @Override on every implementation lets the compiler flag every missed implementation.

So the interface methods become onBackClick, onRightClick and onCloseClick, and the hook becomes bindListeners everywhere. Classes that implement the interfaces directly, such as fragments and web-view activities, need the same rename. oldWebViewActivity uses OnTitleRightClickListener and should move to TitleRightListener. Method bodies stay as they are. That includes OrderUpLoadActivity's receiver registration and the back ordering here, which must still match onBackPressed. Beyond a clean build, a test should pin down that back and the right button here behave exactly as before.